ListPairCombiner is the RxJava BiFunction that posts the unconfirmed-submission list and the time-request history into HomeViewModel. Its method name, null checks and return value use unclear short names rather than the RxJava and Kotlin runtime names. It should use the standard names, as sibling callback classes across the codebase do.

Today the combiner overrides a method called `a(Object, Object)`, checks its two lists with `s7.a_2.f`, posts r1 to `unconfirmedSubList` and r2 to `timeRequestHistory` through `StateViewModel.postToLiveData`, and returns `lo.l.a`. The class declares that it implements `io.reactivex.rxjava3.functions.BiFunction`, whose method is `apply`, so `a` does not match the interface. The other helpers only make sense as the Kotlin parameter null check and the Unit singleton. Sibling callbacks are moving to `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `Function1`, so I'm doing the same here rather than keeping local aliases.

I'll rename the method to `apply`, import `Intrinsics` and `Unit`, and keep the posting order and the "r1"/"r2" names. Nothing about the data flow changes. HomeActionConsumer still receives whatever apply returns. Callers, or anything else that references the old `a` name, still need a look. A test should zip two lists through the combiner, assert both LiveData fields receive them, check that the result is Unit.INSTANCE, and check that a null list throws.